The paged video layout misbehaves in three ways. When the very first layout data arrives with several pages, the pager's page count can stay out of step with it. When the layout type changes while we are on page 1 and the new data names another page, the content refreshes but the pager stays put. On pages other than the first, slots appear to be held for the fixed share window, which should only sit on page 1, so windows go missing or land in the wrong place. Pages, position and windows should always match the data.

In onReceiveLayoutData, when currentPage is null it is set to newPage, so comparing currentPage.getPageCount() with newPage.getPageCount() always gives equal on the first call. The page-count branch, which closes extra pages and resizes, is then skipped even though the adapter may hold a different number of items. I want pageCountChanged to also be true when adapter.getItemCount() differs from Math.min(newPage.getPageCount(), MAX_PAGE_COUNT). That catches the first call and any later drift, without a separate first-call path. The comment about the first call needs updating: type and page changes still cannot be seen then, but the pager's own count can differ.

In the layout-type-changed branch, when currentPage.getPage() is 1, updatePage runs with pageChanged but nothing moves the pager. The else branch clears pages and probably repositions. When pageChanged is true I call setCurrentItem(newPage.getPage() - 1, "isLayoutTypeChanged"), with zero-based indexing.

Both places that compute fixedShareCount, from the share bean or from FixedLayoutPagingUtils.getActiveShareCount when force-follow is on, apply it whatever the page. The pinned share window only belongs on page 1, so I force fixedShareCount to 0 when the page is not 1. Forcing it after the force-follow branch keeps that logic as it is. Tests should check that a first multi-page payload sizes the adapter to the capped count, that a type change from page 1 to page 2 moves the pager to index 1, and that page 2 with sharing active keeps every window.